Sharing a training camp picture opens the app chooser and hands the chosen app the image's file path. From Android 7 on, the system refuses a file path passed to another app, so sharing fails. The receiving app should get the picture's content and be allowed to read it.

In ShareTemplateManager, the code renders the share image to a file. It then builds an ACTION_SEND intent of type image/png and puts Uri.fromFile(file) into EXTRA_STREAM. On Android 7 and later, a file:// URI that leaves the app raises FileUriExposedException, so the chooser never works. The fix is to pass a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". Because the receiver has no access of its own, I also add FLAG_GRANT_READ_URI_PERMISSION. Reading is enough here because the other app only consumes the image. I use the same authority as the camera capture paths, which get the same treatment with read and write grants.

The provider has to be declared in the manifest. Its paths config must cover the directory where the share file is written, or getUriForFile throws. I still need to check both. In the test, StrictMode's death-on-file-URI-exposure is switched on and FileProvider's cache is cleared. It then taps the share button, unwraps EXTRA_INTENT from the chooser, and asserts that the stream URI's scheme is "content".